Several test classes in different packages, including the QR scanner test for the event choice screen, borrow their helpers for waiting on the app, reading the next started intent and opening an activity from HomeActivityTest, which is itself a test for one screen. That ties unrelated tests to the home screen's test class, and so to its package and fate. These helpers should come from the shared test support that tests already use for synced event data. Every test should keep checking exactly what it checks today.

Right now the Janus scanner test opens the choice screen and taps the QR menu item. It then takes the scanner intent with HomeActivityTest.next(), opens it with HomeActivityTest.open(), waits with HomeActivityTest.settle(janus::isFinishing), and drains leftover intents by looping on next() until it returns null. SyncedEvent already supplies started() and b64() to these tests. MapTraverseActivityTest already reads its intent through SyncedEvent.started() and still goes to HomeActivityTest only for open(). So the home test class has become a helper hub by accident. I want settle, open, tap and home reachable from SyncedEvent too, and every caller switched to it, so that no test imports the home test class any more.

I am not going to copy the helpers into each test. That would duplicate the waiting logic, and the bounded settle loops should behave the same everywhere. In this file I replace next() with started(), and open() and settle() with their SyncedEvent versions. I drop the now unused import, since SyncedEvent is already imported here. The drain loop still has to stop on null, so started() must return null once no intents are left.

The other callers need the same treatment: the GDPR, QR login, tutorial, home areas, push registration and map tests. The tutorial test skips started intents that have a null component. HomeAreasTest's touch() can use a SyncedEvent.next() that opens the next started activity directly. The assertions must stay exactly as they are. For example, a scanned code for an event with its own login still has to lead to DelegatedActivity once the scanner is finishing.